The map setup on this activity parses the centre latitude and longitude strings twice, once to build the controller's centre point and again to fill `_mapCenter`. The two copies of the centre can drift if either path changes. The map should be centred from the same values stored in `_mapCenter`, with simpler setup code.

Today `setupMap` takes the first entry of `_maps`. If both `_centerLat` and `_centerLon` are non-null, it builds a `GeoPoint` straight from two `Double.parseDouble` calls, sets it on the controller, and then parses the same strings again into `_mapCenter`. The zoom is applied only when `_zoomLevel` is non-null. I want to parse once into `_mapCenter`, then derive the `GeoPoint` from `_mapCenter.getLatitude()` and `getLongitude()` times 1E6. That way the controller and the stored centre cannot disagree. I'm choosing this over a shared local double pair because `_mapCenter` is already the field other code probably reads.

In the same pass I'm dropping the null guards. A layout with no centre or zoom will then throw on parse instead of keeping the map's previous state. I still need to check whether every `MIL3DataMap` source reliably fills these fields, and a test should cover that case. Separately, `getCurrentPage` on `CirclePageIndicator` goes away, so the L5 screen test has to read `mCurrentPage` another way to keep asserting page 1 after `setCurrentItem(1)`.